Game graphics are currently reached through two separate holders on the app: some come from `images` and others from `options`. Many field names, such as `lifeImages`, `heroImages` and `walkerContactImages`, also don't match the artwork they refer to. That makes drawing code hard to follow and new art hard to wire in.

I'd like every screen and sprite to get its images from one shared place, with names that match the assets. The health bar is one of the pieces to move. It must keep drawing exactly the same icons in the same positions for every health value.

Right now `HealthBar`'s paint switches on a value from 0 to 3. Each case draws three icons at X1, X2 and X3 on row Y, with anchor 0, which the comment treats as TOP|LEFT. Every icon comes from `this.game.app.images.lifeImages`. Case 0 draws index 0 in all three slots. Each higher case switches one more slot to index 1, working left to right, so case 3 draws index 1 everywhere. The logic is fine. The problem is where the images come from. The health bar, hero, rockets, gliders, walkers and flash all use `app.images`, while the menus, loading screen and game background use `app.options`. None of the names say which asset they hold.

I'm merging these into a single `gameImages` holder on the app, with fields named after the assets. For this class that means `lifeFrames`. I could keep the old `images` object and just rename its arrays. That would still leave `options` holding the splash, header, footer and tree images, so the split would remain. One holder fixes both the scatter and the naming.

In `HealthBar` the edit is purely a lookup swap. The switch structure, the coordinates, the anchor and which index goes in which slot all stay as they are. What matters is that `lifeFrames` keeps the same ordering as `lifeImages`, with index 0 as the same empty icon and index 1 as the same filled one. Otherwise the bar would silently invert. I still need to check where `gameImages` gets populated, and that it is loaded before the first game paint.

Every other holder user has to move at the same time: `Hero`, `Rocket`, `Glider`, `Walker`, `Flash`, `GameScreen`, `LoadingCanvas`, `TextPager` and `NumberSelector`. Then the old fields can go. A test should render each health value from 0 to 3 and confirm the same frame indices are drawn at the same three positions as before.